ItemPlacements can only place an item at a plain position. There is no way to place an item on a graphics layer that a caller configures, for effects like alpha, scale or translation. Callers that need layered placement have no matching helper. One is wanted alongside the existing place overloads, taking a layer setup block.

Today ItemPlacements.place takes a scope, a placeable and x/y, and calls placeable.place inside the PlacementScope. Callers that want a graphics layer have nothing to go through. I'm adding an overload that also takes a layerBlock of type (GraphicsLayerScope) -> Unit, plus an Int mask, and calls placeWithLayer with a z-index of 0f. The mask follows the default-argument convention callers pass. Per the doc comment, bit 4 means the z-index is left at its default, and that is the only form called. So I hardcode 0f instead of adding a zIndex parameter and branching on the mask. Inside placeWithLayer, the receiver is the GraphicsLayerScope, so I forward it with layerBlock(this).

The overload needs the GraphicsLayerScope import and should be @JvmStatic like its siblings. The other changes in the set, such as LambdaScope becoming a typealias for StateProducerScope, are separate and don't touch this file. A test should check that a placeable placed this way lands at (x, y). It should also check that properties set in layerBlock, such as alpha, actually apply to the layer, and that the z-index stays 0.